When the server sends an Ele.me deep link with showDialog=1, the app should show the dialog that hands the user over to the Ele.me app. Today the flag is passed through the link as text. The Ele.me screen reads it as a number, so the dialog never appears. Mini-program links have the same problem with their type.

Right now DeepLinkUtil turns query parameters into intent extras. It puts a value in as a number only if its key is in INT_EXTRAS, LONG_EXTRAS or SHORT_EXTRAS; every other value goes in as text. OpenELeMeActivity reads showDialog as a number. I also expect OpenMeiTuanAppActivity and OpenWxMinActivity to read showDialog and miniprogramType as numbers, though I should check each. A string extra read as an int probably comes back as the default, so the dialog is skipped. The simplest fix follows the pattern the class already uses: add "showDialog" and "miniprogramType" to INT_EXTRAS and add the three activities to the comment. Changing each activity to read strings instead would scatter the parsing and break the convention. One thing to watch is that any other activity reading these keys as text would now get an int, so I need to grep for those keys.

For the test, I extend the shops test in MoneyAndRewardScreensTest. It calls openDeepLink with OPEN_ACTIVITY + "OpenELeMeActivity?showDialog=1&deepLink=…", then skips started intents until it finds the one for OpenELeMeActivity, since other activities may have been started first. It opens that activity with the intent and asserts that the latest dialog is a GoWaiMaiAppDialog.